The case 4 branches of the SCP-914 tick procedure each store a single random draw in a temporary named `chance`, use it once in a comparison, and never touch it again. The same pattern repeats across several recipes, which adds noise to a long switch that is already hard to scan. I'd like these branches tidied so the probability check reads directly. Nothing players can see should change: every recipe must keep the same outputs, the same thresholds and the same odds.

Each case 4 branch in this switch takes one float from `random.m_188501_()`, assigns it to a local `chance`, and compares it with a strict less-than against a fixed threshold. The thresholds are 0.33f for the KEYCARD_5, SCP_500 and second SCP_500 recipes, and 0.3f for the SCP_427 recipe. If the draw is below the threshold, the branch builds the rarer item. Otherwise it falls back to KEYCARD_1, CANDY_4 or the vanilla item. Nothing reads `chance` after that comparison, so the local adds a line per branch and gives no extra meaning. The comment above the first branch already explains the odds.

My plan is to drop the local and put the `random.m_188501_()` call straight into the `if` condition. It is still evaluated exactly once per branch, so each branch consumes the same one value from the random source as before, and a seeded run gives the same sequence of results. I considered pulling the draw-and-compare into a shared helper, since the shape repeats. But the thresholds and item pairs differ per recipe, and a helper would hide them behind arguments, which is a bigger change than this cleanup needs. I'm keeping the strict less-than and the exact float literals, 0.33f and 0.3f, so the odds don't move. The existing comment stays and still reads correctly above the condition. The SCP-207 use procedure has the same kind of throwaway temporary around its `scp207` counter, and that one gets inlined too, keeping its increment-before-effects order.

A test should run each case 4 recipe with a fixed-seed random source and check that the output item matches what the old code produced for the same seed. That pins down that only one draw happens and that the boundary comparison is unchanged.